The WAV helper class still relies on our own MediaUtil helpers and on bare integer literals for its audio encodings. The rest of the audio path, such as the tempo processor and the HDMI monitor, is moving onto ExoPlayer's AudioProcessor API and its utilities. The WAV code should use the same encoding values and helpers as the player library, so that encodings pass cleanly between WAV parsing and playback. Mu-law and A-law still need their own encoding values, and those values must not be ones the library uses for other encodings.

WavUtil builds its chunk IDs (RIFF, WAVE, "fmt " and data) with MediaUtil.toIntegerCode and maps bit depth to an encoding with MediaUtil.getPcmEncoding. Both directions of the format-tag mapping use raw literals. encodingToFormatTag maps 2, Integer.MIN_VALUE, 1073741824 and 3 to PCM, maps 4 to IEEE float, and maps 268435456 and 536870912 to mu-law and A-law. formatTagToEncoding returns those last two literals in reverse. Nothing in the file says what any of these numbers mean. Now that other classes use ExoPlayer's Util and AudioProcessor, WavUtil should use the library's definitions as well.

Util.getIntegerCodeForString and Util.getPcmEncoding are the direct replacements for the MediaUtil calls. I still need to check that getPcmEncoding maps each bit depth the way MediaUtil did, including unsupported depths. I would replace the 24-bit and 32-bit literals with C.ENCODING_PCM_24BIT and C.ENCODING_PCM_32BIT. I believe those constants have the same values, Integer.MIN_VALUE and 1073741824, but I will confirm that against the library version we use. If either one equalled 2 or 3, the switch would stop compiling because of duplicate case labels. I am leaving the small literals 2, 3, 4 and 0 as they are for now.

Mu-law and A-law are the real decision. The simplest route is to keep the old literals. However, C is the authority on encoding values and does not define these two, so I cannot rule out the library giving 268435456 or 536870912 to some other encoding now or later. I would rather add two public constants in WavUtil, ENCODING_PCM_MU_LAW at 0x50000000 and ENCODING_PCM_A_LAW at 0x60000000, with a comment saying C does not use them. Both mapping methods would refer to these constants by name. This changes the numeric value of those encodings, so any other code that compares against or stores the old numbers has to be found and updated. I still need to search for it.

Tests should check the chunk IDs against their expected integer codes. They should round-trip each supported encoding through encodingToFormatTag and formatTagToEncoding: 8-bit, 16-bit, 24-bit and 32-bit PCM, float at 32 bits, mu-law and A-law. They should check that float at any other bit depth gives 0, that an unknown format tag gives 0, and that an unknown encoding makes encodingToFormatTag throw IllegalArgumentException.